The two pull-to-refresh list base classes, the RecyclerView activity and the RecyclerView fragment, both track which page to request next, but they name that field inconsistently and in a misleading style. The activity calls it CURRENT_PAGE and the fragment calls it START_INDEX. Both are written like constants even though they are mutable instance state, and "start index" suggests an offset rather than a page number. I'd like both classes to use one consistent, conventional member name that reads as the current page. Paging behaviour must stay exactly as it is today.

In the activity, the page counter is a private mutable int named CURRENT_PAGE, starting at 1. Load-more passes it to requestData. A refresh resets it to 1 before requesting. A successful load-more response increments it, and a successful refresh sets it to 2. The onErrorClick comment relies on the fact that the counter only moves on success, so a retry asks for the same page again. The fragment has the same logic under the name START_INDEX, and its field doc already points to the activity as the model. The upper-case names break the usual Java convention, which reserves that form for static final constants, so readers can mistake the field for a constant. The two different names also hide the fact that the classes share one paging contract.

I will rename the field to mCurrentPage in both classes. That matches the m-prefix style the classes already use for mAdapter and the handlers. A plain rename keeps the change purely cosmetic. Pulling the counter into a shared helper is a tempting alternative, but it would touch the two different base classes and the handlers, so I'm not doing it here. Every read and write needs updating: the field declaration, the load-more and refresh call sites, the increment in the load-more handler, and the reset to 2 in the refresh handler. The comment in onErrorClick also names the field, so it has to follow the rename. The field is private, so subclasses can't reference it directly and should be unaffected, though that is probably worth confirming with a build.

Nothing about behaviour should change, so tests should pin down the existing sequence in each class. A refresh requests page 1 and the next load-more requests page 2. Each successful load-more advances the page by one. A failed or error response leaves the page unchanged, so a retry requests the same page.